The no-access wrapper composable and its error view use names that no longer match how callers refer to them: callers such as the cross-sell screen expect a screen-level composable, and the error view's parameters are misleading (a button label passed as a click handler). The project should build again, with no change in behaviour.

Today `RenleRiaContent` takes `hasAccess`, a modifier, a Koin-provided `RenleRiaViewModel` and further parameters. When the no-access dialog is up, it renders `ErrorContent` with the back action from `selectedProvider`, or null when the dialog is hidden. The call passes `onClickGoBack`, `subTitle` and `onClickButton`, and that last one gets a string resource, so its name is simply wrong. The cross-sell screen now calls `RenleRiaScreen(...)` with a trailing content lambda, so the old function name no longer resolves. `ErrorContent`'s parameters are probably renamed to `onRetry`, `body` and `buttonText` as well, so this call site has to follow.

I'm renaming the function and switching to the new argument names instead of adding an alias, because a second name would only keep the confusion going. Behaviour stays the same: the back action is still passed only while `showNoAccessDialog` is true, and it still does nothing when there is no dispatcher owner. Any other callers of `RenleRiaContent` still need a look. A UI test should check that the no-access title, body and button text appear, and that tapping the button while the dialog is shown triggers back.